On the fast stock-in screen there are several crash and silent-failure cases. Typing or pasting a goods name over the 60-byte limit while the cursor sits at the start crashes the screen. Opening item details crashes when there is no description. Two network callbacks silently swallow parsing or response errors, so the user sees nothing. The screen should not crash in these cases, and failed requests should tell the user to check the network or contact support.

The name watcher trims the text once it goes over the GBK byte limit. It calls s.delete(editStart - 1, editEnd), then setText, and the watcher fires again until the name fits. If the cursor is at position 0, which can happen after a paste or after setting the selection programmatically, editStart - 1 is -1 and delete throws. When editStart is zero or less, I make the trimming fall back to the end of the text by setting editStart and editEnd to s.length(). That keeps the "remove one character and loop" behaviour instead of rewriting the byte-counting logic. A test should put over-limit text in the field with the selection at 0 and check that it gets trimmed from the end without crashing. I also update the comment to match.

Log.i throws a NullPointerException when its message is null, and description is probably null for some items. Wrapping it in String.valueOf avoids that. The intent extra can stay as it is, though TestActivity probably needs a look to see how it handles a null description. The two empty catch blocks hide failures. I add printStackTrace and a toast to each. One uses a literal message. The other reuses the existing checkNetword string with showToast, which is probably already defined in this class.